The check-in sheet's rule tests cover value prefill and tag limits, but two behaviours have no coverage. The first is how sub-tag values from an existing record are shown again when the record is reopened. The second is what the sum button on a tag row does when the tag's unit does or doesn't match the habit's unit. The free-user photo cap on a check-in is also untested. I want tests that pin these down so that regressions in editing old check-ins, or in the photo limit, are caught early.

The `sheet` helper in this test class builds a `MainActivity` and gets the `MainViewModel`. It then constructs `CheckInSheetDialog` with `null` for the existing record and a `batch` flag, sets the time range and shows the sheet. Because of that, every test here opens a fresh check-in. None of them can reopen a saved `CheckInItemBean`, and none can see what happens when the user taps the add-photo tile. Those are the two gaps I need to close.

I'll change the helper to take an optional `item` and an optional `pick: ((Boolean) -> Unit)?` and pass both through to the constructor. I'll drop the `batch` parameter and hard-code `false`. Before doing that, I need to confirm two things. First, no caller in this class passes `batch = true`. Second, the constructor really takes a pick callback after the batch flag, which is probably the hook the sheet uses to launch the image picker. Adding more parameters while keeping `batch` would also work, but it makes the call sites noisier. The batch path belongs in its own tests if it needs any.

For sub-tags, I'll build a tag `legs` with type 7, unit "km" and two sub-tags, "run" and "walk". The saved record has `checkValue` 1 and only "run" selected, with value "1.5". I'll open it twice, once for a habit in "km" and once for a habit in "min". In both cases the first sub-tag's `et_tag_value` inside `flow_tags_sub` must show "1.5", which proves the restore works. Next I type "2" into the second field and tap `iv_tags_sum`. In km, the value field should read "4.5", meaning the sub-tag values are added to the existing 1. In min, the value must stay "1.0" and the `tag_sum_tip` toast should appear. I'll check that toast once after the loop. That works because the km pass produces no toast, or at least none that ends up as the latest one.

In both units, `selectedTags` must contain exactly one tag whose sub-tags are "run"→"1.5" and "walk"→"2". This guards against two failures. One is the edit being lost. The other is the unselected "walk" being dropped because it wasn't in the saved record. It also checks that the strings are kept exactly as typed, so "2" is not normalised to "2.0".

For photos, I'll create a plain habit and count calls to `pick`. The first tap on the first row of `rvPreviewList` must call pick exactly once. After that I'll push one `ImagePreview` into the view model's `imagePreviewsLive` and wait for the adapter to report 3 items. I'm relying on that count only as a sign that the list has rebuilt, and I don't want to guess at what each row is. A second tap on the first row must leave the counter at 1 and show the `pro_free_done_dialog` toast. This assumes the test user is a free user by default, which I should confirm in `AppTest` setup.

I also need to check that `rows`, `waitFor`, `idle` and `app` are available from the base class. The new imports cover `Uri`, `View`, `EditText` and the model types. In the CheckInJobsTest file, the quick-create test is being extended in parallel to cover sub-tags. So these rule tests stay focused on the sheet's own logic, not on persistence.